Several locals in the wholesale and share screens have names that mislead the reader. In the wholesale adapter, a variable called `width` actually holds the goods icon's height. I want these names to say what the values are, so the layout code reads correctly and is not misused.

In the adapter's bind code, `width` is computed as the screen width divided by three, minus 40. It is then passed as the height argument of the `LinearLayout.LayoutParams` for `tv_goods_icon`, with the width set to `MATCH_PARENT`. The comment above it already says this value is the icon height. The name contradicts both that comment and how the value is used, so I'm renaming it to `iconHeight`. The expression and the layout params stay exactly the same.

This is part of a wider naming cleanup. In the share popup, `name` becomes `avatarUrl` and `ewmBuilder` becomes `qrBuilder`. `MScrollView.setV1` becomes `setTabView`, so its caller in the wholesale fragment and the comment in `computeScroll` have to change with it. Nothing here changes behaviour, so no new test is needed. I only need the project to compile and the icon to keep its current size.